When a viewer goes to unfollow an UP 主 on the TV app, the confirmation dialog should start with focus on "保留关注" (keep following). Today that focus does not land reliably. Without it, a stray remote press could unfollow by accident, or the dialog opens with nothing focused.

Right now CreatorFollowControls creates the keepFocus requester and starts a LaunchedEffect in the caller's composition, next to the AlertDialog. That effect waits one frame and then calls requestFocus. The dialog content lives in its own window with its own composition, though, so one frame in the parent probably is not enough to be sure the "保留关注" button is attached there. The requester may not be bound to any node yet when it fires. Adding more frames or a delay would only make the timing race less likely, not remove it.

The better fix is to move the LaunchedEffect inside the dismissButton slot, next to the TvDialogButton that carries Modifier.focusRequester(keepFocus). That way it runs in the dialog's composition, after the button exists, and I keep the single withFrameNanos wait before requesting focus. Nothing else in the file needs to change.

A test should open the dialog from the "已关注 · 取消关注" button and assert that "保留关注" is focused. It should then click "取消关注" and check two things: the UI shows "关注 UP 主" again, and the repository now records the creator as not followed.